The video upload repository still declares that it implements an older repository interface, while the upload, draft and comment code now works against the video service contract. Its upload notifications (progress, error and success) are built with a helper whose name and single-letter calls are unclear, so nobody can tell at a glance what icon, title, text, progress or dismissal behaviour each notification gets. The repository should satisfy the video service contract, and its notifications should be built through the standard AndroidX notification builder, so the code is readable and easy to maintain.

Today VideoRepoImpl declares VideoRepository as its supertype. It builds three kinds of notification, all on the "video upload" channel: a progress one during upload, an error one in the catch path, and a success one in notifyUploadSuccess. Each is built with s_2(application, "video upload"), then `w.icon`, `c(true)`, `d(...)` and `a()`, and the progress one also with `g(...)` and `e(...)`. Those names tell a reader nothing. From how they are used, I take them to be small icon, auto-cancel, progress, title, content text and build, in that order. The comment in createUploadChannel even points readers at s_2 as the place the channel id has to match.

The need has two parts. First, the callers and the rest of the upload work are written against VideoService, so this class should implement that interface. Second, the notification code should speak the AndroidX API directly. I will import androidx.core.app.NotificationCompat in place of the d0 import. Each chain becomes NotificationCompat.Builder(application, "video upload") with setSmallIcon(R.drawable.ic_upload), setAutoCancel(true), setProgress, setContentTitle, setContentText and build(). I considered wrapping this in a small local helper. But the three call sites differ: only the progress one sets a title and a progress bar. The plain builder reads clearly enough and keeps each site honest about what it sets.

The behaviour must stay the same. The progress notification keeps max 100 and the current intProgress. It stays indeterminate when intProgress < 5 || intProgress >= 100. Its title is text and its content is text2, which switches between the uploading and processing strings at 100. The error and success notifications keep only content text with no title. Each notification is still posted with its own id through notificationManager.notify. The channel id literal stays "video upload" in every builder. I will update the createUploadChannel comment so it refers to NotificationCompat.Builder, because a mismatch there would silently stop notifications on Android 8.0 and later.

Switching the supertype to VideoService means every member of that interface must be implemented with matching names and signatures. The interface now has clearDrafts, cacheRemoteVideos, saveDraft and updateDraft, and observeCurrentUploads returns Flow<CurrentUpload?>. It also has getComments, paginateComments, getSuggestions, getNestedComments, getDrafts and uploadFile with a params map. Then come getVideoDetails, getVideosByType, paginateVideoList, paginateRemoteVideoList, deleteVideo returning Boolean, markViewed and the like methods. I still need to check each override in this class against that list. The nullable flow type fits the existing comment that null means no upload is in progress. The new SuggestionMapper is meant to be handed to the repository alongside the other mappers. Whether the constructor and the DI wiring take it still needs a look.

A test should build each notification and check a few things. The channel id should be "video upload" and the small icon R.drawable.ic_upload. FLAG_AUTO_CANCEL should be set. For the progress case, the progress extras should be right: indeterminate at 0–4 and at 100, determinate at values such as 50. The title and text extras should match the strings chosen for below and at 100. Error and success notifications should carry only the content text.